The alias pipe's id is written as a bare literal 18 in many places: the result view, the terminal launcher, the pipes loader, the dock setup and the folder plugin. Readers have to rely on comments to know what 18 means, and the copies can drift apart. There should be one named definition that all of these places share.

In DefaultResultView, the loop over pipes compares pipe1.getId() against 18. Only those pipes have their executable parsed as a PRI and matched against aliasId. The same literal appears in BaseTerminalLauncher before ScriptExecutor.convert. It also appears in PipesLoaderImpl, where DockPipe is registered with 18, and in the getBasePipeById(18) lookups in BaseDockLauncher and FolderPlugin. Each site depends on the same id, but nothing ties them together except comments. If the registration id ever changed, every check would silently stop matching.

I'll reference a single named constant, PipeManager.ALIAS_ID, at every site, importing PipeManager where needed. I won't add a local constant per file, because the registration in PipesLoaderImpl has to use the same source. The value has to stay 18 so that saved aliases keep resolving. I'll leave the existing comment in DefaultResultView as it is. A test should assert that ALIAS_ID equals 18 and that DockPipe registers under it, so alias lookup still resolves the PRI match.